The home page only shows the concept's menu categories and a "Have a coupon?" card. It has no way to reach the account or order history, no order-type card showing the chosen branch, and none of the best sellers, recent items, favourites or digital coupons rows it already has adapter fields for. Customers have to dig through other screens for things they use every visit. The home page should offer all of these. Account and history should go through sign-in when needed. The rows should refresh each time the page comes back. A first start or country change should open the order type once.

Right now `onViewCreated` sets the menu title and coupon label, wires the coupon label to `openCouponInput` (which unfolds the coupon field across the card through `animateWidthTo`), and calls `menuPresenter.start()` once. The fields `favoritesAdapter`, `bestSellersAdapter` and `recentOrdersAdapter` are declared but nothing fills them. The menu is loaded only at view creation, so coming back from the order-type screen or signing in does not refresh anything. The binding now exposes the new views: `homeAccount`, `homeOrders`, `homeOrderType`, `homePopular`, the four row RecyclerViews, and `homeFavorites`.

I move loading into `onResume`. The one case to avoid is reloading when the user backs out of the order-type screen and the menu is already shown. I read that flag out of `MainActivity` through `ActivityRunner.withActivity` into a `Ref.BooleanRef` and pass it to `menuPresenter.loadMenu`. `forceLocation` on the activity gets cleared before `openOrderType()` runs, so a forced start opens the order type only once rather than on every resume. The order-type card shows the order store's name, or a translated "Select order type" when there is no store.

The four horizontal rows are adapters from the `menu` package, built on `menuPresenter`, so the presenter's lists (`favorites`, `campaigns`, recent and popular items) stay the single source. `showRow` keeps the layout-manager setup in one place. In `loadRows`, favourites are cleared first, so a signed-out user never sees a previous user's list, and they are fetched only when `AuthManager` reports a login. Digital coupons come from `CampaignRepository.loadCampaigns`. The filtering by the `digital-coupon` attribute already lives inside `DigitalCouponsFragment`. Rather than copy it, I lift it into a static `CampaignRepository.digitalCoupons` and have both callers use it. Then the home row and the full coupons screen cannot disagree about what counts as a digital coupon. On the presenter side, `bindRecent`, `bindPopular`, `bindFavorite` and `bindCoupon` need to bind cards directly, not call the old full-screen holder callbacks. Tapping a coupon card reaches `onCampaignClicked`, which navigates with the campaign serialized as JSON.

Account and history need a customer. `openSignedIn` runs the next navigation straight away when signed in. Otherwise it registers a fragment result listener, navigates to `nav_auth` with the flag in the bundle, and on the result refreshes the activity and then continues. The continuations are small `Function2` objects, so the direct and post-sign-in paths share one code path. One thing I still need to check is that the result key used here matches the one the auth screen sets.

The coupon label and the new headers use `HomeMenuClickListener` with an index. The label no longer unfolds the inline field directly, so `openCouponInput` goes away. `animateWidthTo` stays public, probably for that listener, and its inline listeners become `SwitchingAnimatorListener` and `HomePageFocusOnAnimationEnd`. The `binding == null` guard from the old end callback has to survive in the new class. The unused animator imports go away.

Tests should check that `digitalCoupons` keeps only entries whose attributes have `digital-coupon` true, and that it returns an empty list for a body without `data` or with malformed JSON. They should check that the favourites row is empty and no request is made when signed out, and that `forceLocation` opens the order type once and is cleared. They should check that the order-type text falls back to the translation when no store is set, and that account or orders while signed out route through `nav_auth` and then continue to the target.